Several request-building methods in the parameter service class name their local holder for the "Std" SOAP property `patamstd`, a misspelling of the `param…` prefix that every sibling variable uses (`paramuid`, `parambcode`, `parammedium`, `paramdiv`, `parambatch`). The typo is copied into at least five methods. It makes the code harder to read and search, and it invites copy-paste mistakes when new calls are written. The spelling should be consistent in all of these methods, and the requests sent to the web service must stay exactly as they are.

Each affected method in `ServiceSetPara` builds a `SoapObject` request the same way. It creates one `PropertyInfo` per argument, sets its name, value and type (always `String.class` here), then adds them to the request in a fixed order: uid, branch code, medium, std, div, batch, and then a method-specific extra such as exam, GR number, roll number or upload. The holder for the standard is declared as `patamstd`. It is configured with the name "Std" and the `Std` argument, and it goes in fourth. Every other holder follows the `param` prefix, so this one is the odd name out.

The misspelling is probably a slip that was copied along with the method body each time a similar call was needed. That is why it shows up in the method near line 1356, the one near 1440, the ones near 1703 and 1846, and the upload-related one near 2413. Nothing fails because of it, since Java only cares that declaration and use agree. But anyone grepping for `paramstd`, or comparing these methods with ones that already spell it correctly, will trip over it. I'll search the whole file for `patamstd` so I don't leave an instance behind, and probably the rest of the project too, in case the same block was pasted elsewhere.

The shape of these methods suggests a bigger refactor: a small helper that builds the shared uid/bcode/medium/std/div/batch properties and appends them to a request. That would remove the duplication that spread the typo in the first place. I'm choosing not to do that now. A pure rename is trivially reviewable and cannot change the wire format. A helper would touch argument ordering and the per-method extras, and that deserves its own careful pass. Keeping this to a rename keeps the risk close to zero.

The edge cases are about scope and collisions. All of these variables are method locals, so renaming inside one method can't affect another. I do need to confirm that none of these methods already declares a `paramstd`, or the rename would not compile. In the declaration blocks I'm touching, the neighbours are `paramuid`, `parambcode`, `parammedium`, `paramdiv`, `parambatch` and the method-specific one, so there's no clash. The string passed to `setName` stays "Std", the value stays `Std`, the type stays `String.class`, and the `addProperty` call keeps its position between medium and div. The service sees identical requests.

Related cleanup is going on in `ServiceSetAdmin`. In one of its upload methods the holder variable names had drifted out of line with the SOAP property names they carried; for example, `parambcode` was carrying "UploadType" and `paramstdid` was carrying "B_Code". There the variables are being realigned so each name matches its property. That work is separate from this file, but it has the same goal: a holder's name should say which property it holds. Other files in the project may need the same look.

For verification, the main guarantee is that compilation succeeds and the outgoing requests are byte-for-byte unchanged. A useful test would call each of the affected methods with known arguments, or intercept the `SoapObject` before transport, and assert the property names, values and order. Specifically, "Std" should appear fourth with the supplied value. That pins the behaviour, so a later refactor into a shared helper can be checked against the same expectations.